The editor-action handler for the message input in MessageFragment checks the action ID against a bare literal 4. Readers cannot tell which IME action this means. It should use the named send-action constant from the Android framework, with sending behaviour left exactly as it is.

In the edit_content listener a message is sent when actionId equals 4, or when a KeyEvent arrives with ACTION_DOWN and KEYCODE_ENTER. The value 4 is the framework's IME send action, but the bare number hides that. Anyone changing the input field's imeOptions could easily miss the link. I'll compare against EditorInfo.IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo next to the other android.view imports.

The constant has the same value, so behaviour does not change. The Enter-key fallback, the createMessage call and the fake_id matching in msgSendResult all stay as they are. The layout probably declares actionSend for this field, and that is worth confirming so the named constant matches. A test should check that IME_ACTION_SEND still triggers a send, that a hardware Enter key-down does too, and that other actions such as done or next do not send.